When a page in the WebView opens an intent: link and no installed app can handle it, and there is also no app store to fall back to, the link should be quietly dropped. The WebView should not navigate to the raw intent URL, and the app should not launch anything or crash.

Today the WebView client's shouldOverrideUrlLoading parses intent: URLs. It tries to start the target app, and when a package is named it falls back to a market://details link. The existing test shows that fallback working. What it does not cover is the case where nothing resolves at all: no handler for the target scheme and no store for the market link. Starting the activity then probably throws, or the method returns false and the WebView loads a URL it can't render. I'll check resolution before launching, or catch the failed start. In both cases the method still returns true and simply does nothing.

In the test, Robolectric's checkActivities(true) makes unresolvable starts behave as they would on a device. I'll cover both link shapes: a bare scheme with no package, and a scheme with a package that would normally send the user to the store. The method must return true for each, and nextStartedActivity must be null afterward.